When the AIS auth endpoint returns a token response with no expires_in, fetching the token fails instead of yielding a usable token. We want such a response to still give back the access token so the current call can go ahead. The token should count as already expired, so the next call fetches a fresh one rather than trusting an unknown lifetime.

Today AccessToken's constructor computes expiryTime as Instant.now().plusSeconds(expiresIn), with expiresIn passed in as a nullable value. When the JSON has only access_token, expiresIn is null. Unboxing it for plusSeconds throws, so aisAuthTokenFetcher fails on a 200 response that does contain a token. The fix belongs where expiry is computed. A null expiresIn should be treated as zero, which makes the expiry "now". Any caller that compares expiry with the current time will then see the token as due and fetch again, while the caller still gets the token for this one use. I update the constructor comment to say so. I could pick a default lifetime instead, but that would be a guess about a server that gave no answer.

The test in AisSpringConfigurationTest feeds the fetcher a 200 response whose body is only {"access_token":"tok"}. It asserts that the token value is "tok" and that getExpiryTime() is not after Instant.now(). I use a not-after check rather than exact equality because of clock timing.